On the shop registration form, anything typed into the address fields gets overwritten. Location keeps running while the form is open, and each new fix replaces the province, city, area, address and coordinates with the geocoded values. The worst case is when the user leaves for the camera to photograph a licence and comes back: the hand-corrected street address, for example one with a floor number added, is gone, and the wrong address is what gets submitted. Only the first fix, or one the user asks for with the refresh button, should fill those fields. After that, typed or loaded values must stay.

Today the activity sets a 500 ms scan span, and every fix triggers a reverse geocode. Whenever the result has an address detail, onGetReverseGeoCodeResult writes province, city, area, address and coord. The code's own comment admits this overwrites values typed by hand or loaded from the server. The location client starts in onResume, so returning from the camera starts fixes again, and the user's edit is lost before submit.

I could stop the client after the first fix. But the refresh button relies on requestLoc, and the start/stop lifecycle in onResume is shared with other behaviour I'd rather not touch. A simpler fix is a single boolean, _locate. It starts true, is cleared when a geocoded address is applied, is set again by refresh_btn, and is cleared in refreshInfos so values loaded from the server survive. A null address detail still leaves the fields alone and does not use up the flag. The comments around requestLoc and setScanSpan need rewording to match.

Edge cases: a refresh the user asked for must still overwrite, which is what the flag reset gives. The infocomplete path loads server data, possibly after a first fix has already filled the fields. Clearing the flag there stops later fixes, though it probably can't undo a fix that landed before the load. While in the camera area, getCameraTempFile can return null without external storage, and the intent then carries a null output. startActionCamera should just return rather than launch the camera with no file.

The test needs to cover the real lifecycle. It keeps the ActivityController, types "温陵路12号3楼" after the refresh has settled on "温陵路12号", and pauses and stops the form around the camera result. It then restarts and resumes the form, so location runs again, and submits. The stored Mend row must hold the typed address "温陵路12号3楼", not the geocoded one. The existing assertions still hold: the first fix fills the fields with the Quanzhou address, and refresh replaces the street with the new geocode.